The match tests in MatchTest are hard to read. Several assertions spell out fully qualified names inline, such as the support RecyclerView, the widget ImageView and Robolectric's Shadows.shadowOf. The same long chain for reading which drawable resource an ImageView was built from is repeated for the event pictogram and both club logos. There is also an unused SharedPreferences import, and an assertion on the card row that checks nothing useful. I want the tests tidied so they read cleanly and the resource lookup is written once, with the same coverage of behaviour as now.

Right now the test file spells out android.support.v7.widget.RecyclerView twice in one declaration when it fetches the matchs_events list. It calls org.robolectric.Shadows.shadowOf in full in several places: for the goal's picto_event drawable, for the end-of-match AlertDialog title, and for the two club logos in the past-match test. Each drawable check casts to android.widget.ImageView, takes getDrawable and asks the shadow for getCreatedFromResId. That is the same four-step chain three times, once inside a StandIns.until lambda. The SharedPreferences import is no longer used anywhere in the file.

The cause is simply that these assertions were written inline without imports or a helper. The noise hides what each line is checking: that the goal event shows but_2, that team 2 falls back to logo_default_foot, and that team 1's logo eventually changes away from the default.

I will add a static import for Shadows.shadowOf and plain imports for RecyclerView and ImageView, and drop the SharedPreferences import. I will also pull the drawable chain into a small static helper next to the existing progress helper, taking a view and an id and returning the created-from resource id. That keeps the style of the file's other static helpers, such as text and progress, rather than adding a custom matcher or a shadow utility class. A one-line method is the least code and reads naturally inside the until lambda. The dialog title lookup uses shadowOf on an AlertDialog rather than a drawable, so it only benefits from the static import and does not go through the helper.

For the card at adapter position 1, the current code stores the item view, asserts that the view found by R.id.row has id R.id.row, and then checks that the star is GONE. The id check is close to a tautology: it can only fail by a null-pointer error if the row is missing. I will drop it and keep only the star visibility check, inlined on the view holder. Dropping it does lose that implicit presence check. It seems not worth keeping on its own, but I want to be honest that it goes.

Edge cases: the helper still throws if the view has no drawable, or if the id is not an ImageView. That matches today's inline behaviour, so failures look the same. Inside StandIns.until the lambda calls the helper repeatedly, just as it called the inline chain, so polling does not change. The variable past is already effectively final for the lambda. I need to confirm that no other test in the file still refers to SharedPreferences by its simple name before I remove the import; PreferenceManager stays.

Nothing outside this file needs to change, since this is only test tidying. The tests should still pin down the same things: four events newest first, the goal's text, counters, star and but_2 pictogram, the hidden star on the yellow card, the "Fin de Match" dialog leading back to home, the default logo for team 2, team 1's logo loading, and the finished match showing 90:00 with full progress.